When the activity is recreated, for example on rotation or after a process restore, it reprocesses its original launch intent. That can re-trigger an import the user already dealt with, and it can drop an import that was still pending. A recreated activity should carry forward only an import it had not yet consumed.

At the moment `onCreate` calls `handleIntent(intent, model)` every time it runs. On recreation, `getIntent()` still returns the same launch intent, so an import the user already accepted or dismissed comes back. The `pendingImport` state is Compose state on the activity and is not saved anywhere, so an import the user had not yet acted on depends entirely on re-parsing that stale intent. That is wrong in both directions.

I'll handle the intent only when `savedInstanceState` is null. On recreation I'll restore `pendingImport` from the bundle, and I'll write it out in `onSaveInstanceState`. Clearing the intent extras instead would still lose an import delivered through `onNewIntent`, so I prefer to persist the state itself. The import is stored as a nullable string, so a consumed import saves as null. I should probably check that whatever consumes it sets `pendingImport` back to null. A test should recreate the activity and confirm that a consumed import does not reappear, and that an unconsumed one, including one from `onNewIntent`, survives.